In UserService, the two methods that send clerk records to "/clerk/add" each build a per-clerk map under the placeholder name map1. The name says nothing about what the map holds, which is one entry of the "clerkInfos" payload. The service layer is being tidied so that local names match the request fields they fill. These two loops should read the same way, with no change to the keys, values or request that is sent.

Both methods in UserService loop over the list of users. For each one they make a HashMap and fill "objName" from getName(), "shopCode", "companyCode", "mobile", and "roleNames" from getRoleName(). They add it to listMap, which goes into arg under "clerkInfos" and is posted to "/clerk/add". The first method keeps the response in a json string. The second passes it to User.getStringListFromJson. The logic is fine, but map1 is a leftover name. Since each element is a clerkInfos entry, I'll call it clerkInfo. That fits the same cleanup elsewhere: shareDate1 becomes shareDate in FeedService, customerList1 becomes customerProfileInfos in CustomerService, and couponType3 becomes couponTypes in CouponService.

The two loops are identical, so the code invites me to pull them into a shared helper that builds listMap. I'm leaving that alone on purpose. This pass is rename-only across several services, and keeping each edit to a local variable rename makes it easy to check that behaviour is unchanged. A helper can come as its own step. I'm also not touching the index-based loop or the repeated list.get(i) calls, for the same reason.

The rename stays inside each loop body, so it can't clash with arg, listMap or the json local. Nothing outside the method refers to a local variable, so no other file has to change. A test should check that the payload does not move. For a list with one or more users, the posted arg should hold "clerkInfos" with one map per user, with exactly the same five keys and values as before, sent to "/clerk/add". An empty list should still send an empty "clerkInfos" list.